The notifications list item binding still looks up its icon and title view ids in the old base module package, base.telbetia.basestructure. The shared base module now lives under base.shgardi.basestructure, so those references no longer resolve. They need to point at the new package so the app builds and notification items bind their icon and title.

ItemNotificationsBindingImpl fills sViewsWithIds with ids from two R classes. The icon, iv_notification_item_icon, and the title, tv_title_notifications_item, come from base.telbetia.basestructure.R and take slots 1 and 2. The date, time and constraintLayout27 views come from com.telbetia.partner.R and take slots 3 to 5. The base module's generated bindings, such as ActivitySideMenuBindingImpl, EmptyNotificationsLayoutBindingImpl and FragmentCourierNotificationsBindingImpl, are now declared in base.shgardi.basestructure and use that R. So the old package's R is probably gone, and this file will not compile until its two references change.

The fix is to change only those two qualifiers and leave the slot numbers alone. The partner-module ids keep com.telbetia.partner.R, because nothing indicates that package moved. The rest of the project still needs a search for leftover base.telbetia references. A build check should confirm that the item inflates and that the icon and title bind at slots 1 and 2.